The short-video screens in the study circle refer to the shared player helper and the SDK screen utility under "Torlevo" names. Those names do not match the rest of the Polyv SDK package they come from, which uses Polyv-prefixed classes such as PolyvSDKUtil and PolyvVideoVO. The affected screens include the square list, the video/picture pager page, the trends detail page and the study circle host. The references should be made consistent with the Polyv naming so these screens build against the SDK and the app's player helper. Inline playback, full-screen rotation and back-press handling must behave exactly as they do now.

SquareFragment uses two external classes throughout. The first is the screen-orientation helper imported from com.easefun.polyvsdk.util, which it calls for isLandscape and isPortrait. The second is the shared player holder from the circle package, whose static containerLayout and rootView it reads. Both are referred to by Torlevo-prefixed names. The same SDK package elsewhere exposes Polyv-prefixed types, and VideoAndPictureFragment imports PolyvSDKUtil and PolyvVideoVO next to the Torlevo screen utility. So the Torlevo names are probably the odd ones out and need to line up with the Polyv naming the rest of the code expects.

The fix I want is a straight rename at every reference site, with no change to logic. I will point at PolyvScreenUtils and PolyvVideoFun instead. I considered keeping the old names through a thin wrapper or alias class, but that would leave two names for one concept and hide the mismatch instead of removing it. Renaming the references keeps each call identical apart from the class it names. I also need to check that PolyvVideoFun still exposes containerLayout, rootView, videoView, swipeIndex, bitRate and setVideo with the same signatures.

In SquareFragment the behaviour I must preserve falls into four places. The first is the scroll listener. When containerLayout is non-null and mRelativeVideo is visible, it computes the overlay's top margin as the container's screen y minus the recycler's screen y. That margin becomes zero in landscape and uses 28dp side margins in portrait. The second is the TabEvent subscriber, which changes the refresh type only in portrait and forces type 1 for position 5. The third is the visibility path. When torlevoVideo.autoPlay is set, it detaches rootView from any existing parent with removeAllViews before adding it to mRelativeVideo. The fourth is onConfigurationChanged. There, a visible overlay reclaims rootView in portrait and otherwise returns early. None of these conditions should move. The local field torlevoVideo is a field name, not a type reference, so I leave it as it is.

The same rename has to reach the other screens that share the player. VideoAndPictureFragment sets swipeIndex, adds rootView and calls setVideo, and in loadDataIfReady it pauses videoView in landscape or detaches rootView in portrait. TrendsDetailActivity forces portrait on back press when in landscape, and on rotation it moves rootView between the full-screen container and the inline area, calling setDecorVisible1 only after a portrait move back into the inline area. StudyCircleFragment moves rootView into its full-screen container in landscape. VideoAndPictureFragment also has a doc comment mentioning playingIndex on the helper, and that text should follow the new name so it stays accurate. Other files probably reference these classes too, so I will search the project for any remaining Torlevo type references. If even one stays behind, the build breaks.

Edge cases are limited because nothing semantic changes. I still need to keep the null checks exactly where they are. SquareFragment's onConfigurationChanged calls rootView.getParent() without a null check on rootView, and so does the inline branch of TrendsDetailActivity. StudyCircleFragment and VideoAndPictureFragment do guard against a null rootView. I will keep all of these as they are rather than tidy them during a rename. I also want the Log.e text in the TabEvent handler to stay the same apart from which class isPortrait is called on.

For verification, the main check is that the project compiles with no leftover references. A test should confirm that rotating on the square list, the trends detail page and the study circle host still moves the shared player into the full-screen container and back. It should also confirm that the overlay margins in SquareFragment stay zero in landscape and offset by the container position in portrait. Finally, it should check that back press in landscape on the trends detail page returns to portrait instead of closing the page.